The room test opens the replays list and checks that it is drawn over the room, but nothing covers tapping inside that list. A tap on its last row, the "no more" footer under the replays, should leave the list open over the room: the room's content is still there and the screen does not finish. Add a check for this so that a footer tap that closes the list or the room is caught.

Today the test helper `tap(AudioShowActivity, View)` always sends its down and up events to the room screen's decor view, using `getLocationInWindow` for the coordinates. The replays list is a separate window, a dialog with its own root, so a tap on the footer inside it has to go to that window's root, not the activity's. Otherwise the coordinates would belong to one window while the events go to another. I keep the existing signature so other callers stay as they are, and I add an overload that takes the target window's root view. The activity version then delegates to it using its decor view. This is cleaner than copying the event code into the test.

In the test I take the top-most root from `AppHost.roots()` as the replays window. I find the view showing `R.string.not_have_more` in it, assert it is in the window, and tap it. I then let frames pass with `AppHost.waitFrames(() -> false, 1000)`, which always runs the full wait. After that I assert the room still shows "昨夜电台" and that the screen is not finishing. Using the last root assumes the replays dialog is the newest window at that point. That is probably true right after opening it, but it is worth keeping in mind if another popup could appear.